The child-allowance fields updater still reads its inputs through the old Calculator context accessors: a generic field set for each partner, separate first/second status and option codes, a result field set and tax labels. The context now groups these by person (taxpayer and spouse), address, coded values and a shared label set, so the updater is out of step with it. The updater should take its civil status, counts, validity flags, salutation fields, codes and labels from the current context structure. Listening, refreshing and marking the partner field as modified must behave as before.

Today the constructor pulls everything it needs from the Calculator once and keeps it in fields. It reads civil status, child count, valid flag and label field from getFields(), and the partner's child count, valid flag and label field from getPartnerFields(). It takes four option codes and two status codes from dedicated getters, the result field from getResultFields(), and five salutation labels from getTaxLabels(). Right after reading the partner count it marks it as modified, and at the end it registers itself as an update listener on civil status and child count. The context has probably been regrouped into per-person field sets (getStPerson, getEgPerson), an address block, numbered codes and getLabels(), so these calls need to follow that shape.

I am keeping the updater's own field names and its wiring: the setModified(true) on the partner field, the listener registration and the refresh logic stay the same. Only the source of each value changes. Civil status comes from getStPerson(). The count fields now come from getGender() on each person. The validity flags come from a boolean on each person's field set, which PersonFieldSet has to provide. The label fields come from each person's getSalutation(), and the result from getAddress().getSalutation(). The codes map as follows: the status codes become getCodeTwoPrimary and getCodeSix, and the option codes become getCodeOneDefault, getCodeTwoSpecial, getCodeOneFirst and getCodeTwoSecond. The label getters keep their names. I could add adapter methods on the context with the old names, but that would keep two vocabularies alive, so I am using the new accessors directly.

Other users of the context, such as ChildAllowanceCalculator, are moving to the renamed settings too and still need a look. The order of the code mappings is easy to get wrong, so a test should build a context with distinct values and check that each field gets the intended one. It should also check that the partner field starts out modified and that changes to civil status or the count field trigger a refresh.